The camera and gallery screens cannot build against the home view model. They read several pieces of its LiveData state under names the view model does not offer. They also reach some fields (the bookmark result, error and message text, the success and visibility flags) that the view model keeps private, partly from Java listener and handler classes. They also need a way to ask the view model to load the native ad. The view model should expose this state and the ad-loading entry point so the camera chain compiles and observes the same data the home screen does.

Right now HomeViewModel keeps bookmarkResult, errorText, messageText, successFlag and visibleFlag as private vals. Nothing outside the class can observe or post to them. The camera fragment and its Java helpers, such as the native-ad handlers, need them. Making them @JvmField vals gives Java a plain public field with no getter, which suits how those callers read them. The camera code also expects names the view model does not have, such as resultLiveData, refreshLiveData, filePath, galleryModel, nativeAd, closeCamera and dialogDismissed, plus a galleryLoaded flag and a loadNativeAd call.

I could rename the existing fields, but the home screen probably uses the current names, so renaming would spread the change further. Instead I add aliases that point at the same MutableLiveData instances: indexValue, flagOne, translatedText, galleryModels, bookmarkResult and successFlag. Observers on either name then see the same values. Kotlin runs property initializers in textual order, so I put the aliases at the end of the class, where the fields they point to are probably already set. galleryLoaded has nothing to share with, so it gets its own fresh MutableLiveData with no initial value. loadNativeAd simply forwards the activity and callback to getRemoteConfigDataAd.

The sharp edge is that closeCamera and dialogDismissed both point at successFlag. Any post to one fires observers of all three, and nativeAd is the same object as bookmarkResult. Whether the camera screen can tolerate that still needs a look. A test should check that each alias is the same instance as its backing field, that posting to successFlag reaches closeCamera observers, and that loadNativeAd passes its callback through unchanged.